The shared text and logging helper class in androidx.recyclerview.widget is named r_2. The name says nothing about its purpose, and it shows up in log calls across many files, including RoomEventListener's chat and transcript logging. Readers cannot tell what these calls do without opening the class. The class should get a descriptive name that says it holds small string-building and logging helpers. Every caller should use that name, and behaviour should stay the same.

RoomEventListener imports r_2 and uses r_2.g twice, in onChatMessage and onTranscript. Each call builds a "from=…, content=…" or "from=…, text=…" prefix, which goes to LogHelper.appendAndLog with the target language or translation and the SimultaneousInterpretationActivity tag. Other callers use the same class for its other static helpers: m for exception messages, k for writing JSON to prefs, o, and j. Code that reaches the class only through the name r_2 tells the reader nothing. I am renaming the class outright and not adding a wrapper or alias, because an alias would leave two names for the same helpers and the old one would keep spreading.

The rename must be complete. Some files import the class, and others use the fully qualified androidx.recyclerview.widget.r_2. That includes SpeakRoomEventListener, PlaybackTask, TaskIdManager, both AddressManager versions (Java and Kotlin), ConnectDeviceActivity, VideoActivity, HybridSpeechRecognitionManager and others. I still need to check for reflection or string references to the old name, such as keep rules. Method names and arguments stay the same, so log output and prefs writes should not change. Beyond a successful build, a check should confirm that the onChatMessage and onTranscript log lines read exactly as before.